When an MQTT subscription fails, the app gets the same local broadcast as when it succeeds, a SUCCESS result with no exception. Listeners therefore cannot tell that a subscription failed or why. A failed subscribe should broadcast a FAILURE result that carries the exception.

Right now handleSubscribeFailure in MqttActionListener logs the exception's cause and prints the stack trace, then calls MqttBroadcaster.broadcastSubscribeSuccess(). That builds the intent with SubscribeReceiver.subscribeResultIntent(SUCCESS, null). The javadoc on both sides says this is on purpose, so the receiver side probably never learns about a failure. Whatever waits on the subscribe result goes ahead as if it worked. I'd rather not add a flag to the success method. A separate broadcastSubscribeFailure(Throwable) in MqttBroadcaster keeps the success path untouched and uses subscribeResultIntent with FAILURE and the exception. The two misleading doc comments go too.

The exception can be null, since the log line sits inside a check. I still pass it through as-is. subscribeResultIntent already takes null on the success path, but I should look at how it handles a null exception together with FAILURE, and whether SubscribeReceiver and its callers actually handle FAILURE. A Robolectric test should trigger a subscribe failure and assert that the callback records an error, not a success.